Casting a live broadcast from the full-screen player has no test coverage, and it misbehaves today. A push that reaches a receiver is still reported as failed, so the cast state cannot be trusted. On a channel cast, picking 高清 in the cast box's quality switch apparently does not send the HD address to the device.

Casting a live stream should keep the cast box up and the phone muted until 投屏 is tapped again. Then the stream should carry on aloud on the phone. A channel's quality pick should reach the TV and show on the box. Users cast live TV this way, so both paths need tests.

Right now `DlnaControlCenter.push` sends the address to the receiver through `LelinkSourceSDK`, then resets `playing` and `pendingSeek`. After that it calls `callback.onPlayFailed()` on every push, whether or not anything was sent. The class comment even says the SDK "plays nothing", so every push fails. That made sense while the SDK stub dropped everything. It now keeps what is pushed to a device, though, so a real push gets reported as a failure and the player probably tears down or flags its cast. The fix is to report failure only where there is no receiver (`currentService` null) or no address (`currentUrl` null or empty), and to update the class comment to match. Keeping the failure callback while the tests just ignore it would leave the player's cast state wrong for every live cast.

The quality switch on the cast box is the second gap. `TestFullScreenActivity` turns a channel's `qualitys` into `CurrentMediasBean.QualitysBean` entries but never sets an id. A pick probably finds its quality by id, the way the TV tab's channels do in `HomeTVFragment`, so with null ids it likely matches nothing and never pushes the HD address. I'll give each channel quality the id `channel.id + q.bitrateType`, which is unique per channel and bitrate. The single-stream list gets an empty id, so it isn't left null either. I'd still like to check the lookup in the cast box to confirm it really keys on id.

In the test class, `castToTheSecondOfTwo` currently asserts the pushed URL against `PLAY_URL`. That only works for titles. I'll pass the expected URL in instead, so the two existing title tests pass `PLAY_URL` and the live tests pass `LIVE_URL`. The rest of the helper stays the same: open the device list, check that 客厅电视 and 卧室电视 are listed, tap the second one, and check that the pushed URL matches and the screen is still landscape.

There is an ordering problem in `openFromBanner` too. It calls `BannerJumper.openBanner` and builds `TestFullScreenActivity` from `getNextStartedActivity()` straight away. A stream opened by address starts immediately, but a channel opened by id only starts after the local server answers, so the intent would still be null. I'll wait with `LocalServer.idleUntil` until `peekNextStartedActivity()` is non-null before building. That wait is harmless for the paths that already start synchronously.

The first new test opens a stream with `openStream(600000)` and casts it to the second receiver, expecting `LIVE_URL`. It asserts that `dlnaLayout` is shown and the player is muted. Then it taps `iv_video_cast` and idles the main looper for three seconds. It asserts that the box is gone and the player is playing and not muted. This pins down that a successful push no longer tears the cast down.

The second test registers media info for `LIVE_URL` and an HD address in `ShadowMediaPlayer`, starts the server with a "livecast-channel" fixture, and resets `AppUtils.lastClickTime` so the banner click isn't debounced. It opens the channel by id "C1" with show type 3 and casts it, expecting `LIVE_URL`. Then it opens `tv_dlna_resolution` and taps the second item in `ll_items`. It asserts that the HD address was pushed and that the label reads 高清. That fixture still needs writing, with 标清 at `LIVE_URL` and 高清 at the HD address. Both tests use the same `twoInReach()` / `noneInReach()` try/finally as the existing cast tests.